The force-update test in MainActivityTest seeds its remote value by writing into the Firebase Remote Config SDK's internal activated cache. It uses an internal class with an unclear one-letter name. That ties the test to SDK internals that can change or go away, and it breaks when the app no longer uses the real SDK. The test should seed the value through the app's own Remote Config cache and clean up the same way.

Right now aForceUpdateFromRemoteConfigAsksForTheUpdateAndOpensTheStorePage builds a JSON config with enable, text, button and gp_url. It puts that config under "force_update" in FirebaseRemoteConfig.getInstance().activatedCache, wrapped in the internal class b. The finally block resets that cache with an empty b(). It also removes "force_update" from RemoteConfigCache.cache and sets ForceUpdateHelper.enabled to false. So the test already knows RemoteConfigCache holds the fetched values. Going through the SDK cache is an indirect and fragile route to the same state. Since the Remote Config in use now fetches nothing, the app presumably reads only RemoteConfigCache, though I should confirm that in the code that reads force_update.

I'll set RemoteConfigCache.cache["force_update"] to the config string directly. I'll also drop the two Firebase imports and the activatedCache reset in finally. The existing remove in finally already undoes the seed, so there is no leak into other tests. The test should still check that the dialog appears with the configured text. It should also check that clicking textOne starts an activity whose data is the store URL. The reset of ForceUpdateHelper.executed stays, so each run starts fresh.